The index model factory, like several other Dagger factories and components, refers to the repository manager through the single-letter type `k` from `com.jess.arms.integration`. The framework now exposes that type as `IRepositoryManager`, so these references should use the descriptive name. That keeps the generated wiring compiling against the framework and readable next to the models it builds.

Today `IndexModelFactory` stores a `Provider<k>` for the app manager alongside a `Provider<Application>`. It accepts that provider in its constructor and in `create`, and `newInstance(k)` passes the manager straight into `IndexModel`'s constructor. `IndexModel` is moving to take `IRepositoryManager`, and it calls `obtainRetrofitService` on `mRepositoryManager` rather than the terse `a.a(...)`. The factory therefore has to match that constructor, or it stops compiling.

The fix is a type rename across the import, the field, the constructor, `create` and `newInstance`. Nothing else in the factory changes: the two providers and the note that a direct `newInstance` caller must set `application` itself stay as they are. Renaming inside the factory alone is not enough, because every producer of this provider has to agree. That probably means the components whose `AppManagerProvider` now calls `appComponent.repositoryManager()`. Other factories such as `BoardModelFactory` need the same change, and so does any remaining use of `k` in other modules. A compile of the whole graph is the real test. A small unit check could also confirm that `newInstance` passes the given manager through to `IndexModel`.